Two scheduled tasks on the launcher's task runner do nothing today. One should close its screen and report success to the caller. The other should deliver a pending action to the main launcher activity. Without them, those flows stall: the screen stays open, or the queued action never runs.

TaskRunnable3 switches on a kind and handles each case against a differently typed target. Case 26 and a wallpaper error path are among the handled cases, but kinds 2 and 28 have no case, so tasks posted with those kinds fall through and do nothing. For kind 2 the target is a TaskHolder whose primary is an ActivityHolder2. Its source is a ContextHolder3 whose context is an Activity, so I cast down that chain, call setResult(-1), which is RESULT_OK, and then finish. For kind 28 the target is an ActivityRef. I cast its activity to MainActivity and call onPendingAction, which means importing MainActivity.

Each case returns, matching the existing cases, so nothing falls into case 26. I cast directly rather than checking instanceof, because a wrong type for either kind is a caller bug and should fail loudly. Unlike the wallpaper path, I add no isFinishing or isDestroyed guard here. Whether onPendingAction tolerates a finishing activity still needs a look. Tests should pin down three things: kind 2 finishes the activity with RESULT_OK, kind 28 calls onPendingAction exactly once, and neither kind runs case 26.